The shared base type for generated protobuf messages is being renamed across the project. Code that still refers to it by the old name will no longer compile. Every place that declares a local as that type, calls its static helpers, or casts to it needs to use the current name. Runtime behaviour must stay exactly the same, including how messages are built, marked as set and hashed.

In this suspend lambda, the block that builds the wrapper and the oneof pair holds intermediate results in locals typed as ProtoMessage. That covers wrapperMessage, read from wrapperBuilder.message, and builtWrapper and builtPair, which come from the two build() calls. Each one is then cast straight to Wrapper or OneOfPair. The problem is probably only the name: the base type these values belong to is being given a new name, so any declaration that still uses the old one stops resolving. I considered dropping the intermediate locals and casting the builder results directly. I'm keeping them and changing only the declared type, because that is the smallest edit and leaves the flow unchanged: the isMutable/makeMutable guard, the bitField updates, the status conversion and the valueCase assignment of 2 all stay as they are.

The same rename has to reach every other use of the old type. That includes locals taken from builder.instance, the static mutableCopy calls made when a list is not modifiable, the local used for hashing in NotificationSyncInfo and the cast before toByteArray in RemoteOperation. I also need to search the rest of the project for any leftover references. No logic changes, so the main check is that everything compiles. A test should also confirm that the wrapper still carries body and status with bits 1 and 2 set, and that the built pair reports valueCase 2.